Winner chickens follow their owner from one test to the next. Only one GoldenEggTest case clears them first. Other tests in GoldenEggTest, FactionChickenTest and InventoriesTest can inherit a leftover winner from an earlier test and then pass or fail depending on the order they run in. Every test should start with no winners around.

Right now `abandonedWinnerComplainsASecondLaterUnlessItIsInTheNewLevel` clears winners by itself. It walks every ServerLevel from the server, queries `FactionChicken` entities inside a huge AABB filtered by `isWinner`, and discards each one. Nothing else does this. Since winners follow their owner, a winner spawned in one test can still be attached to the shared player in the next test. That test then sees extra chickens, and possibly extra packets in `player.f_8906_.sent`. The cleanup sits inside one test body when it should be a fixture concern.

I'll move that loop unchanged into a static helper on TestGame, so the three test classes share one copy. GoldenEggTest and FactionChickenTest call it in their setup before `moveTo`. InventoriesTest calls it at the end of its reset block. The abandoned-winner test then drops its own loop, because setup now covers it. A fitting check is that a test which counts winners sees none at its start, whatever ran before it.